When a player backs out of a level and opens it again, the level's quote shows more words revealed than before. Each visit adds to the last instead of starting fresh. Re-entering a level should always show the same quote progress, based only on how many of its puzzles are solved.

Today c_IntMap3 wraps a HashMap, and p_Get2 returns the very c_QuoteData stored in c_Data.m_quotes. The puzzle screen marks words as discovered on that object, so the discovery lands on the shared instance. The next entry starts from that dirtied state and discovers on top of it, and the count climbs with every visit. I could reset the discovered state wherever the level is entered, but every caller would have to remember to do that. Instead I want p_Get2 itself to hand out a new c_QuoteData, built with m_QuoteData_new from the stored id, text and author, with nothing discovered. A missing key still gives null.

I still need to check that the quote carries nothing beyond id, text and author that callers expect to survive the copy. The test marks four of level 0's ten puzzles as solved. It then goes back, closes the in-house ad dialog if it appears, and taps the level again, three times over. Each time it asserts that m_currentQuote.m_discoveredCount is 3, which pins down that the count no longer accumulates.